The FlowLayoutBinding view binding refers to the layout resource through `com.garvelix.hairstylist.R$layout` rather than the usual `R.layout` nested-class form. The binding should use the project's `R` class the normal way, so it reads like ordinary source and resolves the layout ID reliably.

FlowLayoutBinding imports `com.garvelix.hairstylist.R$layout` and inflates with `R$layout.flow_layout`. In Java source, nested resource classes are reached as `R.layout` from an import of `R`. The `$` form names the nested class by its binary name, which is unclear in hand-maintained source. I import `R` and write `R.layout.flow_layout`. The inflate logic stays exactly as it is: the view is inflated detached with `parent` passed for layout params, then `addView` runs only when `attachToParent` is true. A null parent with that flag set still throws, as the existing comment notes.

I considered a static import of `R.layout` instead. A plain `R` import matches the other bindings getting the same cleanup, such as AdapterWorkRelateBinding and AdapterWorkCommentTipBinding, which also switch `R$id` uses to `R.id`. In some of those files both old imports become the same `R` import, so a duplicate line remains that is probably worth trimming. A test only needs to confirm that the binding compiles and that `inflate` returns a TextView root for flow_layout.